The picker calls in XmjyFragment use single-letter method names, such as `a(...)`, `d(...)` and `I(...)`, on the time pickers and the scale `OptionsPickerView`. It is impossible to tell from the call site whether a line sets data, sets a listener or preselects an option. Sibling fragments and PhotoWallActivity have the same problem. The goal is call sites that read as what they do, with no change to picker behaviour, so the selection logic can be maintained safely.

Today XmjyFragment builds `pvStartTime`, `pvEndTime` and `scalePickView` once and then calls opaque methods on them. `a(...)` attaches a `XmjyTimeSelectListener`, a `XmjyEndTimeSelectListener` or a `ScaleSelectListener`. `d(scalePickList)` loads the options. After `show()`, `I(position - 1)` preselects the scale, converting a 1-based scaleId to a 0-based picker position. I am switching these calls to the descriptive names the picker API offers: `setOnTimeSelectListener`, `setPicker`, `setOnoptionsSelectListener` and `setSelectOptions`. The meaning of each overload is plain from its argument type, so this is a rename only. The lazy build and the show-then-preselect order stay as they are. So does the `NumberFormatException` catch for non-numeric ids, and so does the `simpleDateFormat` passed into both time listeners.

The same renames have to go through every caller, or the build breaks. That covers XnzwFragment, SxjlFragment, XnjlFragment (including the two-level `setPicker(..., true)`, `setCyclic(false, false, false)` and two-argument `setSelectOptions`) and PhotoWallActivity's `ActionSheetDialog` items, which become `addSheetItem`. Other callers probably exist, and I still need to search the whole project for them. I also need to confirm that each descriptive name resolves to the same overload the short name did. A test should pin down three things. A scaleId of "4" must select index 3. A non-numeric id must leave the picker open with no selection. The chosen start and end times must still be formatted with the existing `simpleDateFormat`.